The prayer request shared-state file holds module-level variables that look unused: tag and report lists, cached API responses, and one-time-call flags. They add noise and could mislead readers about where state lives. Remove the dead declarations without changing how the prayer request screens behave.

This file keeps shared state for the prayer request screens. Beside the live values, such as refresh_for_prayerrequest_view, clickedpostid and profile_img_for_detail_view, it declares prayertaglist and reportlist, both starting as empty ArrayLists. It also holds private nullable response holders (createprayreqresponse, tagresponse, reportlistresponse, updatepoststatusresponse) and the booleans tagapiinitial and reportlistapiinitial. The private ones can only be read inside this file, and the file itself reads none of them. They are dead. I'm deleting them outright rather than marking them deprecated, because keeping unused state around only invites someone to start depending on it.

prayertaglist and reportlist are public, so before deleting them I still need to search the project for any reference. Some screen could read them. The same sweep covers similar leftovers in other files, like the unused private counters elsewhere. After the deletions, the imports for the response model classes may become unused, and I should check whether to drop them too. A clean build is the main check. After that, a quick pass through the prayer request screens should confirm that tags and reports still load.